The jobs test creates its second network, net2, by repeating the whole user sequence inline: the menu, the config file, Browse, Create and the success message. That copy can drift from the usual creation path, so creating a network under any name should be one reusable step.

Today User.create always builds "net1". It opens Network → new, writes net1.cfg from config(dir, "net1"), clicks Browse and Create, waits for "has been created!", and returns networkList.get("net1"). Because the name is fixed, the test in JobsTest that needs a second network repeats those five steps itself with "net2". If the creation dialog or the message ever changes, the helper and that inline copy would have to be fixed separately.

I'll overload create with a name parameter and use it for the cfg file name, for the config call and for the networkList lookup. The old two-argument form will delegate with "net1", so existing callers behave the same. Changing the signature in place would mean touching every caller, so I prefer the overload. The test then calls create(gui, dir, "net2"), and its following steps stay as they are: train, recognise on net2, and the assertion that the Results → Graph → net2 menu has exactly one entry.